When the in-store products grid shows a full-width header tile, that tile takes its logo, icon and title from the wrong product instead of the first one. When the grid is collapsed, it also shows one product more than the minimum, and the count on the expand/collapse label does not match the number of products hidden. The header should show the first product, the collapsed view should show exactly the minimum, and the label should count the hidden products.

Right now `AddRowWithOneItem` is passed `logo`, `icon` and `title` directly. The comment says the tiles drawn below reassign those values, so by the time the header reads them it can pick up another product's data. I'll copy the three values into locals right after `updateColumnPadding()` and before the grid builds its tiles, so the header keeps the first product's values. The other option is to stop the tiles from reassigning the shared variables. That touches more of the composable, while copying them up front is local and cheap.

The collapsed count has its own bug. When collapsed, `calculatedHeight` is the smaller of `productList.size` and `minVisibleCount`, but the header tile draws one product on top of that. So when `paddingVisible` is true, the grid should hold one fewer tile. I'll add a `minVisibleCount > 1` guard so a minimum of 1 never drops to zero tiles, and I'll still clamp to the list size. The label used `productCount - calculatedHeight`, which no longer counts the hidden products once the header is included. `productCount - minVisibleCount` matches what is actually on screen and matches the "(2)" example for 6 products with 4 shown. It is probably also more stable across the expanded and collapsed states. Tests should cover the header showing the first product's logo, icon and title. They should check that the collapsed count for odd and even lists, with and without the header, equals the minimum. They should also cover a minimum of 1 and a list shorter than the minimum, and check the label value.